The data-binding implementation classes register their views in the static sViewsWithIds maps using hard-coded integer resource IDs such as 2131296474. Nobody can tell which view a number refers to. The maps also break silently whenever the resource table is regenerated and the IDs move. FragmentAvatarBindingImpl is the clearest case, with eighteen opaque keys. The same problem appears in the avatar-make, draw, color-list, template, preview and delete-dialog bindings. Every map should refer to its views through the app's generated resource identifiers by name, keep the same slot numbers, and stay correct across resource rebuilds.

FragmentAvatarBindingImpl fills sViewsWithIds in a static block. It maps eighteen integer keys to slots 1 through 18, and slot 0 is unused. Its comment says the first key is shared with the make and draw bindings at slot 1. The keys are raw literals, so the map depends on whatever numbering the last resource build produced. When a layout gains or loses an id, those numbers can shift. The map would then point slots at the wrong views, or at nothing, and the compiler would not complain.

The fix is to import flc.ast.R and replace each literal with the matching R.id field. The avatar fragment gets event1Container, btnMake, btnTemplate, btnBottom, the four tvCate/ivCate/tvCateName triples, refreshLayout and rvAvatar. The slot numbers and their order stay exactly as they are, because the rest of the binding class presumably indexes the bound views by slot. Only the key side changes.

I considered hoisting shared keys such as event1Container, or the rvList key used by both draw and color-list, into a common helper. The draw binding's own comment rules that out: each map stands alone and must be edited on its own. So I repeat the R.id reference in every class. I also update the draw comment to name rvList instead of a number. The static initialisers run on class load either way, so ordering is unchanged.

The same edit has to go into ActivityAvatarMakeBindingImpl, ActivityDrawBindingImpl, FragmentColorListBindingImpl, ActivityAvatarTempBindingImpl, ActivityPreviewImgBindingImpl, DialogDeleteBindingImpl, and probably other binding classes, all still worth a look. I still need to confirm that each named id actually exists in the layouts under flc.ast.R. A test should inflate each layout and check that, for every slot, the key stored in sViewsWithIds equals the id of the view found there. It should also check that the slot counts stay the same, for example 18 for the avatar fragment and 34 for the draw activity.